When the box's call list or phonebook is read again, for example on a reload or after the box settings change, the list that was already on screen is thrown away first, so the tab falls back to the state it has before anything was ever read. The app should keep the last list it got from the box until the new read ends, then show the new list or the error. "Still reading" should be its own state and not be inferred from having no items. A read that has finished, even one that failed, should never look like one still in progress.

Right now `Loaded<T>` has no notion of loading of its own. The only signal is that `items` is null. Both `LaunchedEffect` blocks in `HomeScreen` reset their state to a fresh `Loaded()` before calling `loadFromBox`, so every re-run keyed on `settings.box`, `settings.isDemo` or `reload` that gets past the `hasBox` check wipes the previous calls or phonebook. The tab body then takes the `loaded != null && loaded.items == null` branch and shows the `LinearProgressIndicator`. That same test is also true for a finished read that failed, because `loadFromBox` builds the error result with null items. So unless an earlier branch in that `when` already handles the error, which I still need to check, a failed read looks like an endless load.

I'll add a `loading` flag to `Loaded`, defaulting to true so the initial `Loaded()` still means "not read yet". `loadFromBox` sets it to false on both the success path and the error path, and a `CancellationException` is still rethrown. In the effects, I'll replace the reset with `copy(loading = true)`, which keeps the old items and error while the new read runs. The tab body will key the progress bar on `loaded?.loading == true`. The alternative the code suggests is to keep testing `items == null` and simply stop resetting, but that leaves a failed read indistinguishable from one in progress. An explicit flag is clearer.

Edge cases: a `Loaded` that keeps stale items has `loading` true, so the progress branch wins over the empty and list branches. I need to check how the list itself is drawn during a reload so that the old items really stay visible, as the doc comment promises. `visibleBook` is derived from `boxBook.items`, so the stale book keeps feeding it, which is what I want. A test should pin down that an error ends the progress indicator, and that after a reload the previous entries remain until the new result lands.